The article tests still carry leftovers from debugging. Several checks only print state to the console instead of asserting it. The column-subscribe test pays for a full account registration and login when any user would do. The keyword-chip test only loosely checks that the results are articles.

I want these tests to assert real behaviour:
- a column subscription actually reaches the server,
- the reading window shows the title being read,
- a keyword list pages to its end, says when there is nothing more, and opens its items.

I also want a test for an article withdrawn from the server after the list showed it, which should land on the error page.

Today `readTopicAndColumnArticles` starts by calling a private `login()`. That helper drives the server SDK through `JsonClient`: it sends an SMS code, checks it using `UserServer.lastSmsCode`, registers with an AES-encrypted mobile and password, and then logs in through `AccountTest`. The test only needs some user whose subscriptions the server records, and the launcher already registers the device and gives it a user. So I'll call `StartApp.launch()` instead and drop the helper. That removes the `JsonClient`, request, `UserServer` and `AESHelper` imports with it.

The same test ends with a long `System.out.println` that dumps the toast, the server subscriptions and two user ids. That was clearly written while chasing why subscribing failed. It should become an assertion: read the user id from `Config.getInstance().getUser(column)` and check that `ServerData.get().getSubscriptions(...)` contains the column item's channel id. Checking the button text "已订阅" alone would pass even if the request never reached the server. The speaking test has similar `DBG` prints around the pause click, and I'll remove them. In their place I'll assert that the floating window's `speak_title` shows the article title, using the existing `floatingWindow()` helper. That checks what the user actually sees, not just what the synthesizer was given.

`keywordChip` currently picks the 民生 chip on a channel-less item. It asserts at least 10 results, all with content type 1, which doesn't tell us much about paging. I'll open an item of channel 5003 and tap its 非遗 chip instead. The expectation is that the server has 21 items in that channel carrying the keyword, which needs checking against `ServerData`. The test should then pin down:
- The first page holds exactly 20 items.
- Scrolling to the end loads the 21st.
- Every item has channel id 5003.
- A second scroll keeps 21 items and shows the toast "没有更多新闻了", read through `AccountTest.toast()`.
- Tapping the first row starts a detail whose `news_detail` extra is that item's content id.

I'll add a small `scrollToEnd` helper that scrolls far down and advances the clock. One edge case: after scrolling to the bottom, the first row's view holder is probably recycled. So I scroll back to position 0 and settle before calling `findViewHolderForAdapterPosition(0)`.

The new error-path test builds a normal item but sets its content id to 199999. The assumption is that no such id exists on the server, standing in for a withdrawn article. After opening it and advancing 500 ms, three things should hold:
- `default_background_error` is visible.
- The `content_title` text is empty.
- The `keywords` container has no children.

Together these say no article content leaked onto the screen.

Alongside all this, the file mixes fully qualified names with imports: `java.util.ArrayList`, `Shadow`, `ShadowLog`, `SimpleDateFormat`, `Arrays`, `WindowManager`, `Context`, `ShadowWindowManagerImpl`, `ImageView`, `AppUtils` and `Field`. I'll import them normally and drop the imports that become unused, `Settings` and `ShadowToast`. This is purely cosmetic, but it keeps the file readable now that the tests grow.

Elsewhere, the neighbouring test classes are getting the same treatment, with their prints turned into assertions. Nothing in this file depends on them, except that `StartApp.launch()` and `AccountTest.toast()` must exist and behave as I'm assuming, and I still need to look at both.